Layout code across the Android screens passes raw -2 and -1 as view sizes when it adds views. A reader has to know that these mean WRAP_CONTENT and MATCH_PARENT. One call site even needed a comment to explain -2. I want every screen, RegisterScreen included, to name these sizes in a readable way, so the layout intent is obvious and typos like -3 stand out. Nothing on screen should change.

In RegisterScreen, the account-form, code-entry and final-create steps each add their primary "go" button with Ui.lpw(-2). The code-entry step does the same for the CodeInput, and the account-form step does it for the "Sudah punya akun? Masuk" link. Here -2 is Android's WRAP_CONTENT value passed as the height to lpw, which is probably a full-width-width helper. Nothing is broken; the problem is readability. The same magic numbers appear throughout the app, in Ui.lp, in LinearLayout.LayoutParams and in FrameLayout.LayoutParams.

I'll use Ui.WRAP and Ui.MATCH constants on Ui rather than spelling out ViewGroup.LayoutParams.WRAP_CONTENT at each call. That keeps call sites short and fits the existing Ui.lp and Ui.lpw helpers. Ui needs these constants defined as exactly -2 and -1, so every replaced call passes the same value and renders the same. That equality is what a check should pin down. The remaining work is a sweep of the other screens, and of CodeInput, so that no bare -1 or -2 is left in size arguments. The InviteScreen comment that explains -2 should be rewritten to match.